When a new banner ad finishes loading, the banner ends up destroying that new ad. The clearing of the previous ad runs later on the UI thread, and by then it removes and nulls the ad that was just loaded, so the banner shows nothing. Separately, a render failure is only logged and never reported as an error to the caller. Only the earlier ad should be cleared, and callers should learn about render failures.

Right now `destroy()` checks `mContext`, then posts a runnable through `runOnUiThread`. That runnable clears `mBannerContainer`, destroys `mBannerAd` if it is non-null, and sets it to null. `onBannerAdLoaded` calls `destroy()` and then assigns `mBannerAd = list.get(0)`. If the callback arrives off the UI thread, the posted runnable runs after the assignment, reads the field at that point, and destroys the fresh ad. The existing comment even describes this behaviour. My fix is to take the ad synchronously inside `destroy()`: copy `mBannerAd` into a final local, null the field at once, and have the runnable destroy only that local. That way a posted clearing can never reach an ad assigned later. I considered moving the assignment into a posted runnable as well, but that would spread the ordering problem around. Capturing the ad at call time is simpler, and it also covers any other caller of `destroy()`.

The container clearing is still posted, so on that path it could still run after a later render adds views. That is probably worth checking. `onAdRenderFail` should call `onResult.onReceiveValue(AdState.ERROR)` when `onResult` is non-null. A test should check that a second load leaves the newly loaded ad intact, and that a render failure delivers ERROR.